Students can see homework but cannot open their own submission, hand in answers, or change an answer they already handed in. Parents cannot see their child's submission either. This should work for both roles: load the student's own assignment, submit answer files, and resubmit with some answers removed.

The data manager already passes the teacher side of homework through to the API, for example reviewStudentAssignment and remindStudentAssignment, each with the access token. Nothing is there yet for a student working on their own submission. The new homework-detail presenter calls getMyAssignment, submitAssignment and resubmitAssignment on DataManager, so AppDataManager has to implement all three. I am keeping them as thin one-line forwards that add getAccessToken(), the same as the teacher calls, rather than building the request body here. The presenter already decides what goes into "answers" and "removedAnswers", and it already refuses an empty send.

One edge case is the nullable studentId. A parent names their child by studentId, and a student passes null, so the parameter stays Int? all the way to the @Query. Retrofit probably leaves a null query parameter out of the request. A test should check that the token is forwarded, that null studentId is passed through unchanged, and that POST is used for a submission while PUT is used for a resubmission.